The hearing test never moves on or reaches a result. When one ear is done the screen does not switch to the other ear, and when both are done no pass or fail appears. The host screen needs to learn the result so it can show it and close.

Right now TonePlayerViewModel.login calls Garlator.getInstance()?.login, but the SDK facade now exposes the companion property instance and the entry point startSession. attachListener is empty, so the fragment that registers itself is thrown away. The view model also never overrides the ToneListener callbacks, which are now onNextEar and onTestFinished(passed), both with empty defaults. As a result testStage never changes when the engine finishes an ear. The hosting activity watches testStage for SUCCESS or FAILED, so it never sees a result.

My plan is to make the view model the single place that turns those callbacks into state. onNextEar sets testStage to NEXT_EAR, and onTestFinished sets SUCCESS or FAILED from passed. After that, each callback is forwarded to the stored listener, so TonePlayerFragment still gets its own hooks. An alternative is to let the fragment drive the state, but the activity shares the view model and only observes testStage, so the state belongs here. The stored listener is nullable, and forwarding is skipped when nothing is attached. A test should check that each callback sets the right stage and is passed on to an attached listener. I still need to check where the SDK's own toneListener gets wired to this view model.